The boot receiver and the rest of the app use bare literals: the boot action as a raw string, and a plain 0 as the preferences mode. They also allocate lists that are thrown away at once. Clean these up so the intent is readable, while behaviour stays exactly the same.

StartReceiver compares the intent action to the literal "android.intent.action.BOOT_COMPLETED". It opens "MyPrefsFile" with mode 0 and then reads "RunBoot", defaulting to true. It creates an empty ArrayList only to replace it right away with database.getLockedPackages(). None of this is wrong. But a reader has to know that 0 means private, and the string literal could pick up a typo unnoticed. I'll use Intent.ACTION_BOOT_COMPLETED and Context.MODE_PRIVATE, which have the same values, and assign the database result directly.

The same "MyPrefsFile", 0 pattern shows up in the Setting, ServiceClass, password activities, TimeoutDialog and TimeoutItemClickListener. The tests use it too. I'll change them all together for consistency, adding Context imports where a class isn't itself a Context. ForegroundTask has the same throwaway list. So does TimeoutDialog's redundant new ListView before findViewById. Existing tests should pass unchanged. The boot test that checks "RunBoot" false suppresses the start is the key one.